If a player taps Back on the game-over screen right away, before the coin reward is paid, the reward is lost. The losing side's flat 50 coins should still be added and saved to "Mymonney" even when the player leaves at once, so an early tap never costs coins.

On the game-over screen, the coins are added and written to prefs by a callback delayed about 1.2 s on the board's group. The back handler in GameOver.eventbtn calls dispose() and nulls startScene.instance straight away. The group is torn down before that callback runs, so the reward never lands. My fix is to advance the group by the reward delay inside the click handler, before dispose(), so any waiting callbacks run first. The other option, saving the coins eagerly when game over starts, would change when the reward animation and the save happen. Timmer.playCountDown also needs care: it resumes with a paused countdown action still on the group, and clearing the actions first means only one countdown runs.

In BoardTest I check that "Mymonney" is 1300 after the first game. I also top up cards so the quick-play round ends in a loss. Then I play until game over, click btBack at once without advancing, and assert that 1350 is saved. That pins down the flat 50 for the losing pair.